Several local names in the Quran pager adapter are misleading or misspelled. The boolean read from the tablet resource is called `tabletSize`, which suggests a dimension rather than a yes/no flag. The `onPageStarted` parameter is spelled `facIcon` instead of the framework's `favicon`. The tadabbor loop counter is `i2` with no `i` in sight. These make the page-load and highlighting code harder to read and review. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the adapter's page setup, the code reads `R.bool.isTablet` into a nullable Boolean named `tabletSize`. Later, inside `onPageFinished`, it force-unwraps that value to decide the per-device styling once the SDK is above 18. The name hides that this is a device-class flag, so I rename it to `isTablet` to match the resource it mirrors. `onPageStarted` only forwards its arguments to super, so renaming `facIcon` to `favicon` is purely local and matches the `WebViewClient` signature. Here the parameter name of this override has no effect on callers, since it is reached only through the `WebViewClient` type.

In the tadabbor highlighting loop, `i2` indexes `taddaborAyahs`, and each entry is split on "-" before the first two parts go to `changeAyaNumbersColor2`. Nothing else in that scope uses `i`, so a plain `i` is clearer. I leave the loop bound, the `!!` on the size and the split logic exactly as they are. I also keep `taddaborAyahs` and `tadabborAyah` as they are, even though their spelling is inconsistent, so this stays a minimal rename. I keep the `!!` on `isTablet` as well, because changing how a null is handled would change behaviour, and that is not this task.

The same cleanup runs through other classes (TadabborFragment, VideoActivity, SuraListFragment, ContactUsActivity). Each rename there has to update every use in its scope so the build still compiles. There is no new behaviour to test. A build plus a quick check that tablet styling and tadabbor highlighting still appear on a loaded page is enough.